The field holding the thread pool in Parallel is misspelled as "exector". That makes the class harder to read and search. It should be spelled correctly, as part of a wider naming cleanup across the download code. Behaviour must stay exactly as it is.

Parallel keeps its thread pool in a private field named exector. The constructor creates it with Executors.newFixedThreadPool(8). push hands each Supplier, wrapped in a Task, to it. join calls shutdown and then spins until result is non-null or the pool reports isTerminated. The name is just a typo. Nearby download code, RangeDownloader for instance, already calls its pool field executor, so I want the spelling to match. I'm also tidying unclear local names there, such as item, nitem, f and p.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, the call in push, and both uses in join. No other file should need touching, but a quick search for "exector" is worth it. I'm leaving the pool size of 8 and the busy-wait in join alone so that behaviour doesn't change. A compile plus the existing tests that push and join a few suppliers is enough to pin this down.